The game room list screen for joining a game misbehaves. Every successful first-page load stacks another empty-state header on top of the list, even when rooms exist. Pull-to-refresh after scrolling requests the current page rather than the first. A failed load-more request is ignored, so the footer stays stuck and the page count drifts. Refreshing should start from page one. The empty view should appear only when there are no rooms. A failed later page should show a retryable failure.

Right now the observer on getGameRoomListResult handles only success. On page 1 it adds a view_emp header unconditionally, then calls setNewInstance. Repeated refreshes therefore pile up headers, and the empty layout appears above real rooms. Any non-success result falls through silently. The refresh listener reuses whatever value page holds, so after paging it does not go back to the start. The load-more handler probably increments page before it requests, which is why the count drifts on error. I still need to check that. I plan to clear headers with removeAllHeaderView before setNewInstance, and to add the empty header only inside the isEmpty branch, next to showEmptyView. That stays closer to the current structure than moving the empty state into setEmptyView. In the refresh listener I set page to 1 before calling getGameRoomList.

For failures, I handle isError only when page is above 1. I decrement page and call loadMoreFail, so the next load-more retries the same page. A page-1 error still changes nothing, and the refresh indicator is already closed, so that case is acceptable. I also need to update the comment above the observer. Tests should cover several cases. Two successful refreshes with data leave no header. An empty page-1 result shows exactly one empty header. A refresh after paging requests page 1. A later-page error restores the previous page and puts load-more into the failed state.